The header comment of this merged two-argument lambda class is out of date for kinds 20 and 11. It leaves out the stored theme, the settings section, and the backup, save-backup and flash items. Readers should get an accurate summary of what each kind renders.

The class comment currently says kind 20 shows the app's name over the main screen (ComposeContentLambda 6), with a state that follows the USB monitor. It says kind 11 shows only the detected radio and the log items. No other code file changes alongside this, so the bodies probably already do more than that. Kind 20 probably wraps its content in the stored theme and adds a settings section. Kind 11 probably lists backup, save-backup and flash items between the radio and the log. I still need to confirm each of these against the bodies before I write it down.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I keep the existing wording for kind 2 and the note that the other kinds add nothing. I rewrap only the sentences that change, and list the items in the order they probably appear on screen, which also needs a check.